When fetching realtime order updates fails, the screen behaves as if the fetch succeeded and shows an empty list, so users cannot tell a real error from having no orders. A failed fetch should reach the view as a failure with a message, like "Can't get order list".

In RealtimeUpdatePresenterImpl, the background task catches any exception, prints the stack trace, calls view.setProgress(false) from the background thread, and returns an empty ArrayList. onPostExecute then calls view.onGetUpdatesSuccessful whenever view is non-null, so an error looks exactly like an empty result. Touching the view off the UI thread is also risky. The fix is to return null from the catch block and let onPostExecute, which already hides the progress indicator on the main thread, branch: null goes to view.onGetUpdatesFailed("Can't get order list"), anything else goes to the success callback.

I use null as the failure signal rather than adding a separate error field, because that keeps the change local. It does mean a genuine empty list still counts as success, which is correct. The TodayOrders and DriverReport presenters follow the same pattern and need the same handling. I should check that the contract exposes onGetUpdatesFailed. A test should force an exception and assert that the failure callback fires once, that the success callback does not, and that progress is turned off.